The storm-chart descriptions (key, letter, titles, axis range, level thresholds, ticks, value formatting) are private to one UI file. Nothing else in the app, including tests, can read them. They should live with the other shared chart and feed model types, and behave exactly as before.

Right now this file declares a private `StormSpec` data class. Each getter, starting with `XRAY`, builds a fresh instance, so the `tr(...)` titles follow the current language. Because the class is private, the level thresholds, `leftTicks` and the `valueText` formatter can only be reached through the composables that draw them. The sibling chart file declares `SeriesMeta` the same way, but not as private. The data package is already getting model types such as `Hourly` and `Fa`, and `Charts` is gaining nullable points. So I'm moving `StormSpec` out of here into the shared model code as a non-private class, with the same fields and defaults (`bars = false`).

The getters in this file stay as they are and construct the now-shared type, so the call sites don't change. Lifting the class changes nothing about how it is built, and fresh-per-access translation still works. I still need to check two things: that no other file declares a `StormSpec`, and that the imports resolve in this file and in whatever reads the specs. A test should check that each spec's thresholds rise in order and fall within `min`..`max`. It should also check that `valueText` gives the same strings as before, in both languages.